When a user opens an existing sticky note to edit it, whether through the options popup or by tapping to view it, the editor does not start with that note's own colour. It picks up whatever colour was last chosen. Saving can then quietly repaint the note. Opening a note should always show and keep the note's own colour unless the user changes it.

In the adapter, the options click and the view click both hand the note over to the editor through SharedPre keys. The view path writes "sticky_select_add_update" as "VIEW" and then the id, heading and description. Neither path writes "selected_color". The editor probably paints the note and saves it using that key, so it keeps whatever value the last add or edit left there. That explains why opening one note can give it another note's colour.

The fix is to set "selected_color" from stickyNotes.get(pos).getStickyColor() in both click handlers, before the popup or the activity starts. That matches how every other key is already written there. In the options path it has to be set before initiatePopupWindow, so the edit launched from the popup sees it.

pos is captured at bind time, so after the list changes it can point at a different note. This affects the colour the same way it already affects the other keys. It also still needs a look whether the add-new path resets "selected_color" to a default.

A test should open a note whose colour differs from the last-picked colour and check that the editor shows the note's colour and saves it unchanged.